The splash update's download-progress handler can only be built from a view model and an update. The reworked update-click path also passes an optional continuation, so the handler needs to accept that shape while applying download progress exactly as before.

Today `UpdateDownloadLambda` takes the `SplashUpdateViewModel` and the `UpdateState`, and implements `suspend (Download) -> Unit`. Its `invoke` maps each `Download` to a `FileStatus`, for example `Download.Progress` to its `percent`, and writes that into the view model's state. `onUpdateClicked` in the view model is moving away from building the download flow inline with `flowOn`, `conflate`, `onEach` and `launchIn`. It now calls a `ViewModelActionRef`, whose role is unclear to me. Whatever constructs the handler on that path probably passes a third `Continuation<*>?` argument. I want to confirm that at the call site.

I'm adding a secondary constructor that takes the continuation, ignores it, and delegates to the primary one. That leaves the two-argument form and `invoke` untouched, so existing callers keep working. The handler stays stateless and gains no coroutine context. The old `downloadJob` guard against overlapping downloads is going away along with the inline code, and the "once at a time" doc wording goes with it. Whether repeat taps can now start parallel downloads still needs a look. A test should pin down that a handler built with a null continuation updates state the same way as the two-argument one for progress events.